The presenter that loads phone videos and fills in their thumbnails is written against unclear single-letter calls such as j.a, .a, .b and Schedulers.b() instead of the normal RxJava 2 API. That makes the code hard to read and keep building alongside the other presenters and network classes. The presenter should use the standard RxJava names with its behaviour unchanged. Only items without a cached preview get a thumbnail made. Only successful ones are reported as adapter positions. The work runs off the main thread and results arrive on the main thread.

Right now loadVideos takes the model's loadLocalVideos stream and hands view.initData to a call named a. The thumbnail routine starts from j.a over adapter.getAllItem(). It runs two Predicate stages through a: the first drops items where isPreviewCached is true, and the second keeps only items where createThumbnail succeeds. It then applies a Function through b that turns each item into adapter.getAllItem().indexOf(item). It ends with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a consumer that calls view.updateAdapterImage. Because of the argument types, each call maps clearly to fromIterable, filter, map, subscribeOn, observeOn and subscribe. Only Schedulers.b() is unclear. I'm choosing Schedulers.io() because thumbnail writing is disk-bound, and ApiRequestHelper in the same change uses subscribeOn(Schedulers.io()) in the same position.

I'm keeping the chain's order and meaning and renaming the calls; I'm not restructuring anything. The indexOf lookup still reports the first equal item, so two equal VideoBeans would both report that first position. That behaviour isn't touched here. The list is read again on the io thread, so whether the adapter can change while the work runs probably still needs a look. LocalVideoPresenter has the same chain and gets the same rename, and the network helpers are moving to Observable at the same time.

A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks. It should then check three things: items with a cached preview never reach createThumbnail, items whose thumbnail fails are not passed to updateAdapterImage, and successful items report their index in getAllItem().